The night-mode check in the map-ready callbacks compares the UI mode against the bare numbers 48 and 32. Readers cannot tell what those numbers mean without looking them up. The check should state its intent plainly, while the behaviour stays the same: the dark map style applies when night mode is active.

In MapsReadyCallback.onMapReady, I decide whether to load R.raw.map_style_night by masking getConfiguration().uiMode with 48 and comparing the result to 32. Those values are the night-mode mask and the "night yes" value that Android already exposes as Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Swapping in the named constants keeps the bitwise logic exactly the same and makes it self-explanatory. The only extra thing the file needs is an import of android.content.res.Configuration. I'm choosing the constants over a shared helper because the expression stays short and stays local to each callback.

DrawPolygonMapReadyCallback has the identical check with the same literals, so it gets the same substitution and the same import to stay consistent. Since behaviour doesn't change, a test would only need to confirm that the night style loads when uiMode has UI_MODE_NIGHT_YES set. It should also confirm the style is skipped for UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED.